The pointer tracker marks "no finger assigned" with a bare -1, written inline each time it sets or tests the primary or secondary pointer slot. The value is the same one Android uses for an invalid pointer id, but nothing in the code says so. A reader has to guess what -1 means, and the sentinel could drift from the platform's definition or be mistyped in one place. I'd like every empty-slot check and reset to say plainly that it means "invalid pointer id", using the platform's own meaning. Gesture behaviour must not change.

Right now PointerTracker stores activePointerId and secondaryPointerId as ints and uses -1 to mean "slot empty". That -1 appears in several places. The first finger down clears the secondary slot. The second finger claims the secondary slot only if it is still -1, so a third finger raises pointerCount without any callback. A move reports onDrag only while there is no secondary pointer. The last finger up fires onRelease only if the active id is not -1, then resets both slots. When a non-last finger lifts, the matching slot is cleared to -1. The move handler also guards on activePointerId >= 0, which is a different way of writing the same test.

Android already defines MotionEvent.INVALID_POINTER_ID as -1 for exactly this meaning. I'll use that constant at every place that assigns or compares the sentinel. The values stay the same, so onPress, onSecondaryDown, onDrag, onRelease and onEnd fire exactly as they do now. I'm not adding a private constant of my own, because the platform one already names the concept and matches what pointer ids mean. I'm also not switching to a nullable Integer, which would mean boxing and null checks on a hot touch path. I'll leave the >= 0 guard in the move handler as it is. It is still correct, and changing it isn't needed here. I should check whether the fields' initial values are declared elsewhere in the file as a literal -1, and probably update those too for consistency.

No other files should need changes. Tests should pin down that behaviour hasn't moved. One finger down, move, up should give onPress, onDrag, onRelease, onEnd. A second finger should fire onSecondaryDown once, and a third should fire nothing. Lifting the secondary finger should let a later finger become the secondary again. Lifting the primary first should still skip onRelease at the end of the gesture.